The one-argument function interface is called `vf0`, and that name says nothing about what it is. Code that stores or invokes callbacks, such as `TextStateSetter`, menu owners and modifier helpers, is hard to read because of it. The interface should carry a descriptive name that states it takes one value and returns a result. Behaviour must not change.

`TextStateSetter` implements `vf0` and in two variants casts `mutableState.getValue()` to `vf0` and calls `h` on it. In variant 15 the float result comes back boxed. In variant 21 the `oi1` argument is passed through and unit is returned. The interface declares `h(Object)` and extends `Action2`, so it is a one-argument function reference. The name `vf0` hides that, and every cast and signature that uses it is opaque.

I'm renaming the interface itself rather than adding a wrapper or an alias. A second interface would split implementers, and casts like the ones here would then fail with ClassCastException on whichever type was left out. Every reference has to move together. That includes Kotlin SAM-constructor uses such as `vf0 { ... }`, field and parameter types, and the casts in other classes. Any remaining uses elsewhere still need a look. No logic changes. The existing tests should still pass, for example variant 15 turning 1.5f into 3.0f with a doubling function.